IMLoginRelayTest is flaky when it runs in the same JVM as other tests. Those tests can leave the IM databases open on older files, so this test may read leftover state instead of its own. The test should run in isolation and check the message it actually relayed.

Right now setUp starts an ImServer and logs in a user. It never resets the IM databases, which are probably held as singletons behind DBManager. If an earlier test in the same JVM opened MessageDb or related stores, those handles may still point at older database files. This test would then read and write through stale connections. A related problem is the wait condition: it only checks that db.getLatestMsg(session) is non-null and that SessionManager has sessions. A message left from another run could satisfy it before "hello" arrives, and then the assertions fail.

I'll call DBManager.getInstance().closeAllDb(application) at the top of setUp so each run opens fresh handles. That is simpler than tracking which test forgot to clean up. I'll also make waitFor require the latest message's text to equal "hello", so the assertions only run against the relayed message. The sender check stays as it is.